The click listener that opens the list background colour picker is called `ColorPickClickListener2`. The name says nothing about its purpose and is easy to confuse with the font colour's `ColorPickClickListener`. It should have a name that says it handles the background colour, so the preferences code and its helper classes are easier to follow.

In `Preferences`, the "ListViewBackgroundColorScreen" preference gets a `ColorPickClickListener2`. The "ListViewFontColorScreen" preference gets a `ColorPickClickListener`. The "2" suffix is the only thing that tells them apart. The class comment says the class opens a dialog to pick the list background colour, starting from "ListViewBackgroundColor". So I am renaming it to `BackgroundColorPickClickListener`. I am not adding an abstraction shared with the font listener; that would be a wider refactor than this naming problem needs. The behaviour stays the same: same constructor arguments, same comment, same logic.

Because this is a type rename, every class that refers to it has to change too. That means `BackgroundColorDialogCancelListener`, `ColorHexTextWatcher`, `SaveBackgroundColorClickListener`, `ColorInputClickListener` and `ColorSaveListener`. While I'm in those files, I'll also tidy parameter names like `listener2` and `colorPickClickListener2`. The class is package-private, so no external callers should break. Any remaining references probably show up as compile errors. The check is a successful build, plus confirming that tapping the background colour preference still opens the same picker and saves as before.